Several places in the UI code use bare numbers where Android framework constants exist, among them -1 for the "true" value of a RelativeLayout rule, -2 for wrap-content sizes, and 1 for a long toast duration. Comments are needed just to explain what those numbers mean. Readers should be able to see the meaning from the code itself.

In Preview, after the fixed surface size is set, the code casts getLayoutParams() to RelativeLayout.LayoutParams. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment noting that -1 is RelativeLayout.TRUE and centers the view. The value is correct, but the comment only exists to decode a bare number. I'll pass RelativeLayout.TRUE directly and trim the comment to the part that still matters, which is that the parent must be a RelativeLayout for the cast. Behaviour doesn't change, because the constant carries the same value the comment describes.

The same cleanup applies to other files. TwoScreenSignView has the identical centering rule. SignCanvasView builds layout params with -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. SignCommentDialog and its handler pass 1 to toasts, which becomes Toast.LENGTH_LONG. There is nothing behavioural to test. A build plus a quick check that the preview still centers is enough.